Photo and video cells in the group grid come up empty when a media item has no path, which looks broken. They should show the app's existing add-photo cell icon instead. The "new album" tile in the album list should show that same icon as its thumbnail.

Today `bindMedia` hands `item.path` straight to Glide with only a `centerCrop` option. When the path is null, Glide has nothing to draw, so the `holder.image` cell stays blank. Only the image is affected: the duration text and the select icon are still set from the item. The simplest fix is to add a Glide `fallback` to the same `RequestOptions`, pointing at `R.drawable.icon_photo_add_cell`. Glide shows a fallback only when the model is null, which is exactly this case. I choose it over `placeholder`, which would flash during every normal load, and over `error`, which covers failed loads rather than missing paths.

An edge case remains: a non-null path that fails to decode still shows nothing. That probably deserves a separate look. Separately, the new-album tile in `AlbumAdapter` gets the same drawable, set directly on its `img_thumb`, so both grids look consistent. A test should check that binding an item with a null path displays the icon and that a valid path still loads the picture.